The restore-data response handler is written against a callback interface with unclear one-letter method names (d, f, a(), b). It also points at the old main-tabs activity and the old database package. Neighbouring callbacks are moving to the standard Retrofit callback contract, the home activity and the app's database package, and this handler needs to match so it builds with them and can be read. What it does must stay the same: trace timing, the crash-report key, resetting the kill-switch flag and the restore order.

Today RestoreDataCallback implements z20.d_2<Instruct>. Its response method d stops the trace first. It then reads the body through apiResponse.b and checks success with apiResponse.a(). When both pass, it records the "restore data" value through the unclear chain vb.e_2.a().a.c. If getRestoreData() is true, it resets "kill_switch_2022.46.0" to false in the activity's preferences and runs the ordered delete, clear and restore steps. The failure method f puts the attribute "status" = "onFailure" on the trace and stops it. The response method d also reads MainTabsActivity.started into a local that the method never seems to use.

CommentPostCallback, WineStylesCallback and SocialConnectCallback are being moved to retrofit2.Callback with onResponse and onFailure, and AppDatabase now lives in app.database. So I port this class the same way. It implements Callback<Instruct>. It reads body() and isSuccessful() where it used b and a(). It sets the custom key through FirebaseCrashlytics.getInstance().setCustomKey with the same key and string value. It takes a HomeActivity in place of MainTabsActivity. The unused started local goes away because it refers to the old activity and feeds nothing. I keep the body of the restore path and its order as they are, since that order is what the comment warns about. The activity's preferences field and the other members the restore steps use still need a check on HomeActivity.

The edge cases stay as they are: a successful response with a null body does nothing past stopping the trace, and so does an unsuccessful one. A test should check four things. The trace is stopped on every response path. The "restore data" key is set only when the response succeeds and has a body. The kill-switch flag is written false only when getRestoreData() is true. onFailure sets "status" to "onFailure" before it stops the trace.